RiskController keeps the upload retry counter on its shared singleton, and every call to uploadUserInfo resets it to zero. When two uploads overlap, they share one counter. A new upload can wipe out the retries of one that is still running, so that upload retries past its limit. Two failing uploads can also use up each other's attempts, so one gives up early. Each upload needs its own retry budget, with the same three total attempts, no delay, and the same log messages and listener callbacks.

Today uploadUserInfo sets the instance field retryCount to 0 and queues uploadUserInfoTask on the single thread. On failure, or on a result that is not a success, the callback calls retry. That method increments retryCount, logs and calls uploadUserInfoTask again if the count is under 3, and otherwise calls listener.onFailed. Because RiskController is a process-wide singleton, there is only one retryCount. Any second uploadUserInfo call resets it in the middle of another upload. Two failing uploads also increment the same number. The per-upload limit of three attempts that the comment describes holds only when one upload is in flight.

The cause is that per-request state is stored on a shared object. My fix is to create a counter inside uploadUserInfo for each upload and pass it through uploadUserInfoTask and retry, so every retry chain owns its own count. The comments say retries run on whichever thread delivers the callback, not on the single thread. That means a plain int would still be read and written from different threads over one chain, even though the writes within a chain happen one after another. An AtomicInteger gives a safe handoff between those threads and lets me increment and read in one step with incrementAndGet. I considered synchronizing on the instance, but that still leaves the reset problem, and blocking other uploads while one retries is worse. I also considered stopping concurrent uploads altogether, but that changes behaviour callers may rely on.

The semantics stay as they are. The counter starts at 0, is incremented before the check, and retries happen while the count is below 3, so there are three attempts in total with no delay. The retry log still prints the current count. The retryCount field goes away because nothing else in this file should use it. The Gson and import lines stay the same apart from the new java.util.concurrent.atomic import. I want to check that no other code used retryCount, though as a private field it probably was not.

A test should fake OneSdkServerTask so every call fails, start two uploads at once, and assert that each listener gets onFailed exactly once after exactly three server calls for its own parameters. A second case should show that starting a new upload while another is mid-retry does not extend the first one's attempts. A third should confirm that success on the second attempt calls onSuccess and nothing more.